Several methods in InputProcessorProxy store the receiver's boolean result in a local variable and immediately return it. Combined with similar clutter elsewhere, this makes the input-forwarding code noisier than it needs to be. The forwarding methods should read simply, with behaviour unchanged.

Right now keyDown, keyTyped and keyUp each call the matching method on this.receiver, put the result into a local called res, and return it on the next line. touchDown does the same with tDown, after turning the coordinates into a Vector3, running preparePoint with this.trans, and passing the int-cast x and y on. The temporaries do nothing. They are not logged, checked or reused, so each method can return the receiver's result directly.

This is a pure cleanup. The order of calls, the arguments and the return values all stay the same. In touchDown, the point transform and the truncating int cast, with its comment, stay exactly as they are. I'm doing the same tidy-up in the other classes that have redundant locals or conditions, so the whole set goes in together. No new test is needed. Any existing test should confirm that the proxy still hands back exactly what the receiver returns, including transformed coordinates for touchDown.